JointBid and many sibling activities bind their views with an annotation and an injection call whose names are unclear: an annotation called `d` with a single member `a`, from a package with one-letter segments, and a call `k.a(this)`. Nobody reading these screens can tell what binds the fields or where to look when a field comes up null. The view binding should use the library's own readable annotation and injection entry point everywhere, so the screens are easy to understand and maintain. Each screen must keep behaving exactly as it does now.

Right now JointBid marks each view field with `@d(a = R.id.…)`: the back layout, back icon, title, confirm text and the six EditTexts for description, estimated time, price, name, mobile and address. In `onCreate` it inflates `activity_joint_bid`, calls `setContentView` and `initToLoad(contentView)`, then calls `k.a(this)`, reads `taskId` and runs `initViews()`. The names `com.b.a.h.a.d` and `com.b.a.k` say nothing about what they do. From how they are used, they look like an xUtils-style view injector: an id annotation plus an activity inject call.

I will move to the named xUtils API. Each field gets `@ViewInject(R.id.…)` with the same id, and the call becomes `ViewUtils.inject(this)`. I want the call to stay in exactly the same spot: after `setContentView` and `initToLoad`, before `initViews()`. Every field has to be bound before `initViews` touches it. I won't switch to plain `findViewById`. That would mean rewriting dozens of activities by hand, while swapping the annotation keeps the declarations short and the edit mechanical. The swap also changes the annotation's form from a named member `a` to the default value, so each id has to carry over unchanged.

The same swap has to go into JobIntensionActivity, JoinHR, LoadingActivity, ListClass, JsBridgeWebviewActivity, JobStateActivity and the other activities that use the old pair. If any file keeps the old imports, mixed binding gets confusing. I still need to check that the build already provides `com.lidroid.xutils`, and whether the old package can be dropped afterwards. A check should open JointBid with a `taskId` extra and confirm that every annotated field is non-null once `onCreate` finishes, so that `initViews` runs without a NullPointerException.